The app's click and focus channels still use the experimental coroutines package and its ConflatedChannel class, which the stable kotlinx.coroutines release no longer offers. The news adapter has to build against the stable library, and "more news" clicks have to stay conflated.

Right now NewsAdapter imports ConflatedChannel, ReceiveChannel and SendChannel from kotlinx.coroutines.experimental.channels. moreNewsClicks() creates a ConflatedChannel<Unit>, stores it in moreNewsClicksChannel as the send target, and returns it. The comment on that method depends on conflation: repeated clicks that nobody has consumed yet collapse into one pending Unit. With the stable library the experimental package is gone, and ConflatedChannel is no longer the public way to build such a channel. The supported form is the Channel factory with Channel.CONFLATED. It returns a channel that also keeps only the latest value, so the behavior stays the same and the comment stays correct.

This is one piece of a migration across many files. The other adapters and the banner carousel change their imports and their ConflatedChannel constructions the same way, and some of them swap UI for Dispatchers.Main. I probably also need to check the bg and sendTo helpers against the new API. A test should confirm that sending several Units before any receive still yields exactly one pending value, and that each call to moreNewsClicks() replaces the previous send target.